The torch service starts whenever the main screen opens, even when shake-to-toggle is switched off, so it holds the camera for no reason. The same happens on the Feature screen. The police screen keeps playing its siren and holding the wake lock after the user presses home. The main-screen tests should expect no service on a fresh launch, and there should be a way to drive a screen through pause, stop and restart.

Right now the main-screen test asserts that a fresh launch of the main screen starts Livetorch. That assertion pins down the unwanted behaviour: the service should only run while the stored flag is on. Feature is being changed so onStart starts the service only when torchval is 1, and the main screen probably needs the same guard. So the fresh-launch test should now assert that getNextStartedService() is null. TorchTest still checks that the service starts after the toggle turns the flag on and the screen is relaunched, so the on case stays covered. TorchTest also stops pulling its service intent from launch() and builds the intent directly.

The other need is lifecycle control. The open helper calls setup() and returns only the activity, which leaves a test no way to pause, stop or restart it. The police screen is gaining onStop, onRestart and onDestroy handling, so ScreensTest needs to simulate the home key and a return. I'm adding a helper that checks the intent names the expected class and returns the ActivityController after setup(). open then becomes a thin wrapper around it, so existing callers keep working unchanged. A test using the controller should check that stop pauses the player and releases the wake lock, that restart and resume bring both back, and it should destroy the controller at the end so the player is released.